The MakePGTG edit flow reads its test data from the Excel sheet by raw column numbers such as 7, 19, 21, 28, 33, 38 and 39 through 53. These numbers are scattered through the code and say nothing about which field they mean. Whenever a column in the spreadsheet is inserted or moved, every one of them has to be found and fixed by hand, and a single missed index quietly types the wrong value into the form. I want every sheet lookup in this flow to use named columns, kept in line with the other action classes, so a layout change is made in one place.

The edit routine in MakePGTG_Action clicks the edit button and then steps iTestCaseRow back by one. From that previous row it reads status, state, communication, speaks-English and nominee. It then steps the row forward again and fills the form from the current row. Each read is a call to ExcelUtils.getCellData with a literal column: 7 for status, 19 for the NDIA number, 21 for the first name, and so on up to 53 for the nominee's language. A few of these, like 7 and 28, appear twice with the same meaning, once for the comparison and once for the value sent to the page. The only link between 28 and "state" is the reader's memory.

This is a maintenance problem, not a logic one. The sheet is shared by many action classes. Budget dates, service dates, amount, agreement date and timesheet hours all read by position too. Adding one column shifts everything after it. The Timesheet action already mixes in Constant.IN_AM, so the project has started naming columns in utility.Constant. The right fix is to finish that move everywhere, not invent something new for this class.

I'll replace each literal with a named field on Constant: Col_Status, state, communication, Speaks_English, Nominee, Col_NDIA_number1, FirstName, lastName, DOB, Streetnumber, StreetName, city, and for the nominee block RelationshipToParticipant… Those names have to match what Constant actually declares, so I'll spell them exactly as defined there, including the mixed casing: RelationshiptoParticipant, Salutation, FirstName1, middleName1, lastName1, Streetnumber1, city1, state1, postcode1, homephone1, mobilephone1, email1, communication1 and Speaks_English1. The casing is uneven, but it has to match the declarations. Renaming everything for consistency would widen the change with no gain.

Other options the code points toward, such as a local map from header text to index or per-class private constants, would split the source of truth again. One shared Constant class lets the budget, service rate, stated support, checklist, participant provider, support budget and timesheet actions take the same treatment. Those files also need their literals swapped: 9, 10, 55 through 60, 62, 67 and 68. Any that don't yet import utility.Constant need the import.

The main edge case is value drift. Each constant must equal the exact number it replaces, or a field gets filled from the wrong cell with no error. For example, Col_Status must be 7, state 28, Nominee 38 and Speaks_English1 53. Column 45 is never read in this block, and I won't invent a read for it. I'll leave the control flow alone on purpose: the row decrement and increment, the odd checks like state.equals(" ") against sEnglish.equals(""), and the inverted street_name condition all stay as they are. Changing behaviour here would hide whether the refactor is faithful.

Testing should confirm that each Constant field used here has the numeric value it replaces, ideally with a small assertion per field or a check against the sheet's header row. After that, a run of the edit flow on an existing test row should fill the same values into the same inputs as before. Particular attention belongs on the nominee branch, where the most indices change at once.